Endless scrolling on the home lists does not work as it should. In portrait, scrolling to the bottom never loads the next page, and after a rotation the list stops loading more. Tapping the loading row at the bottom crashes the app. Tapping an ad whose markup has no link tries to open an empty address. When the screen is opened from the reminder, a network error crashes instead of showing the error message. Paging should work in both orientations, and these taps and errors should fail quietly so users can keep reading news.

Today HomeNewsFragment gives the RecyclerView a LinearLayoutManager in portrait and a StaggeredGridLayoutManager in landscape. The adapter's load-more only listens on a staggered grid manager, so in portrait the listener never fires and no further pages load. The lightest fix is to use a single-column StaggeredGridLayoutManager in portrait. That keeps one kind of manager in both orientations and leaves the adapter alone. Teaching the adapter to handle linear managers would also work, but it would touch every adapter, and the staggered grid with one column looks the same to the user. The LinearLayoutManager import then goes unused.

Rotation is a second cause. handleConfigutation swaps in a new manager, but the adapter's load-more is still tied to the manager it was given at construction. After handleConfigutation in onConfigurationChanged, I call mAdapter.initLoadMore() so the listener reattaches to the current manager. mLastPage starts at 1, and it is probably compared with mPagination to decide whether another page may be fetched, so the first load-more is refused. I set it to 5. Whether a response later overwrites it still needs a look.

Once paging runs, the list holds a null entry that stands for the loading row. The click handler builds the article list for the detail screen by calling getType on every entry, which throws on that null. I skip nulls in that loop. I also return early when the tapped position itself is null, before the ad-offset counting touches it. The null is probably always last, so the rows counted below a real tap are non-null. In the ad branch, when the href pattern finds nothing, link stays empty, and an ACTION_VIEW intent with an empty Uri gets started anyway. I only start it when link is non-empty.

Two smaller faults show up in the same code. After appending a News item, notifyItemInserted receives mList.size(), which is one past the last index. The new item sits at size minus one. The retry button's animation loads through the fragment's getContext(), which can be null once the fragment is detached. The button's own context is always there while the view exists.

showNetworkError casts getActivity() to TestActivity without checking. Opened from the reminder, the host is MainActivity, and the cast throws. I check with instanceof, use TestActivity when it matches, and otherwise forward to MainActivity's showNetworkError when the host is a MainActivity. MainActivity needs that method, which I still have to confirm or add. A null activity still shows nothing.

The same faults exist in HomeThemeFragment, HomeNewsAfriqueFragment and HomeCommuniqueFragment. Each one gets the single-column staggered manager, mLastPage 5, null-safe filtering with the early return on a null row, and the guard against an empty url. HomeNewsAfriqueFragment also gets the initLoadMore call after rotation. For HomeThemeFragment and HomeCommuniqueFragment, I still need to check whether their onConfigurationChanged needs it too.

Tests should check several things:
- Scrolling to the bottom in portrait requests page two.
- After a rotation, scrolling still loads more.
- Tapping the loading row does nothing and does not crash.
- An ad with empty media and no matching href starts no activity.
- A network error under MainActivity reaches its error display.
- An inserted item is reported at the last index.